When the app starts, it posts a "contract ends in three days" message for every contract that has not yet expired, however far off its end date is. A contract ending in six months is announced as three days from its end. That makes the reminder meaningless. Only contracts that really are within three days of their end date should get this message. Later contracts should get it once they enter that window.

In GuideActivity's contract check, a contract whose end date is already past gets one "expired" message (type "5", status "2"). Every other contract falls into a plain else and gets one "three days left" message (type "5", status "1"), dated three days before the end. The nearby comment even describes this as happening "whatever the time remaining". The cause is simply that the else branch has no condition. I will turn it into an else-if that fires only when the current date is after the end date minus three days, using StringUtil.addDays. That helper already fits the date handling here, so I don't need to compute day differences by hand. Contracts further out get nothing for now. The existing lookup by relation id still prevents duplicates, so a contract gets its single message on a later start once it enters the window. The expired branch stays as it is, and I'll update the comment to match. Because the check uses a strict after(), the exact boundary is not inclusive. That is acceptable for a reminder.

The test in StartJobsTest stores two contracts through AgreementDB: one ending in 2 days and one ending in 180. It launches twice, then asserts that the near one's first message reads "机床合同还有三天到期" and that the far one has no message.